In the dialog broadcast receiver, the field that holds the listener is named `showDialogBroadReciver`, the same as the class itself. Because of this, code like `showDialogBroadReciver.showAlertView(...)` reads as if it calls the receiver rather than the listener, which makes the dispatch logic harder to follow and review. The field should get a name that says it is the dialog listener. The public setter and getter names, and all behavior, must stay exactly as they are so callers are unaffected.

The receiver keeps a `ShowDialogLinserer` in a private field named `showDialogBroadReciver`. In `onReceive`, when the action matches, it returns early if that field is null. Otherwise it reads the type extra, parses the data extra into a `CMPDialogEntity` through `GsonUtil`, and calls `showAlertView` or `showSessionInvalidAlert` on the field. Because the field shares its name with the enclosing class, each call site looks like it targets the receiver. The setter parameter has the same name too, so `this.showDialogBroadReciver = showDialogBroadReciver` only works because of the `this.` qualifier. That name collision is the whole problem here.

I'll rename the field to `dialogListener` and rename the setter parameter to match. The early-return null check, both dispatch calls, the setter body and the getter's return all switch to the new name. I could also fix the misspelled accessor names `setShowDialogBroadReciver` and `getShowDialogBroadReciver`, or the interface name `ShowDialogLinserer`, but those are public and probably called from other modules. Renaming them would spread the change beyond this file. I keep those names as they are and touch only private state, so nothing outside the class can notice.

Since the field is private, no other code needs to change. The only risk is missing an occurrence, and that would fail to compile rather than misbehave quietly. The null-listener early return, the JSON parsing, and the reflective logout call after a session alert all stay the same. No new test is strictly needed. A good existing check would confirm that a listener set via the setter comes back from the getter. It would also confirm that both broadcast types reach the matching listener method, and that nothing is dispatched when no listener is set.